When a user searches for games several times in quick succession, an earlier search request can still finish after a newer one and fill the result lists with stale results. Only the most recent search should populate the lists, so that what is displayed always matches the latest query.

Right now `search(searchContent)` cancels `searchJob`, which only holds the suggestion work. It then launches the game search in `viewModelScope` without keeping the returned `Job`. Nothing can cancel that request later. If the user types "a", searches, then searches "ab", both `handleRequest` calls on `model.searchGamePage` stay in flight, and whichever finishes last writes the lists. The lists can end up showing results for the older query. Reusing `searchJob` for the search request would mix two concerns. The suggestion flow probably cancels or replaces `searchJob` on its own, which could kill a real search, so I'll add a separate `searchResultJob` field.

In `search`, I'll cancel both jobs and then store the new launch in `searchResultJob`. Cancelling only works if the code after `searchGamePage` is cancellable. It probably is, since the suspend call will throw on cancellation inside the coroutine, but `handleRequest` still needs a look to confirm it doesn't swallow the `CancellationException` and go on to apply results.

`page` and `pageSize` are read inside the lambda passed to `handleRequest`. If load-more also calls `search`, it will cancel an in-flight first page, which is acceptable.

A test should fire two searches where the first response is delayed, and check that only the second query's results land in the lists.